Two static arrays in GameCanvas have misleading names. `configCounts` holds no counts; it is a fixed list of 16 item codes for collectable pickups on the map. `configFlags` holds no configuration; it records whether each of those pickups has been taken. The names make the save code, the collection handler and the map-unit check hard to follow. Anyone reading them would think they are settings. Please give both arrays names that say what they hold, and update every place that reads or writes them. Gameplay and the saved-data layout must stay exactly the same.

Right now `configCounts` is filled at startup with 16 item codes: 5000 to 5003, 5005 to 5008, 5010 to 5013 and 5015 to 5018. `configFlags` is a parallel array of 16 booleans. In the collection handler, after `PlayerState.recordCollection(code)`, every index whose code equals the collected code gets its flag set to true. In Unit, a unit whose `params[0]` is 2 is disabled when its `params[3]` matches an entry whose flag is set. So a pickup that has already been taken does not come back. The flags are also written one boolean at a time by the settings encoder and read back in the same order by `loadConfig`.

Neither name fits that behaviour. "Counts" suggests quantities, but the values are identifiers. "Config flags" suggests user settings, but the values are per-save progress. I'll rename them to `treasureIds` and `treasureTaken`. The pair reads naturally at each use site: "the treasure id matches and it is taken". I also considered keeping the names and only adding comments. I prefer the rename, because the names appear in six separate places, including another class, and a comment at the declaration does not help at the loop in Unit.

This is a rename only, so nothing about behaviour or the save record may move. The array lengths stay at 16. The initial values and their order stay the same. The write loop and the `loadConfig` read loop keep their position between the drops and the hero name. The code never writes array lengths, so existing saves depend on the flag count and order staying unchanged, and they do. The loop that flags every matching entry, not just the first, stays as it is. The comments that mention these arrays need the new names too: the parallel-array note, the `loadConfig` doc comment, the encoder note, and the collection loop comment. Other wording in the parallel-array note I'll leave alone.

Outside this file, the check in Unit refers to both fields through `GameCanvas` and has to be updated together with it. Both fields are public static, so other classes may reference them as well. I'll search the project for both old names and fix every hit, so that nothing fails to compile.

A test should show that nothing observable has changed. After collecting code 5003, index 3 of `treasureTaken` is set and no other index is. A save/load round trip restores the same flags, and the flags land in the same byte positions as before, so a record written earlier still loads correctly. A type-2 unit whose `params[3]` is a taken treasure id comes out disabled, and one with an untaken id stays enabled. Finally, a search for the old names across the project should return nothing.